Mod sound checks only confirm that the server asked for a sound ID by string. They never show that the sound resolves to a real file or that a nearby player hears it within its range. Tests should verify that sounds are actually audible.

The shovel test joins Bob, gives him an iron shovel, and runs "tick step 1". It then checks that the world's recorded sounds contain the string "jobhuntingdread:entity.shovel.clang". The harness is changing so that client frames report what was heard and take the recorded sounds as they do. The server-side record therefore becomes a list of entries that carry the sound event itself, not a list of ID strings. A frame tick would now drain that record before the assertion runs. So I replace "tick step 1" with a bare game.server.tick(), which keeps the recording. I also match on p.sound() == ModSounds.SHOVEL_CLANG, comparing the registered event rather than a string.

The test should still pin down that Bob becomes the target and tracked player after one server tick, and that the clang was played. Range and file resolution get their own client tests. The job application tests need the same switch to server-only ticks wherever they check sounds afterwards.